The real-time error controller wraps each problem's start offset in a redundant `(int)` cast when it reports errors, warnings and tasks to the editor. This clutters the code and likely produces compiler warnings. We want the marker reporting to read cleanly without changing behavior.

In `addError`, `addWarning` and `addTask`, the length is computed as `getSourceEnd() - getSourceStart() + 1` and stored straight into an `int` with no cast. That suggests `getSourceStart()` already returns an `int`, so the `(int)` cast on the offset argument does nothing. It is probably a leftover from when the return type was something wider. I will confirm the `IProblem` signature before relying on this. Once confirmed, I drop the cast in all three call sites to `EditorAPI`, so the offset and length arguments read the same way.

This is purely cosmetic and behavior does not change: the same offset, length and message reach `EditorAPI`, and `errType`, `warnType` and `taskType` get the same assignments. There is no new edge case to handle. If the project has a warnings-as-errors build or a lint step that flags unnecessary casts, the check is that it comes up clean. Existing marker tests, if any, should pass unchanged.